Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's values, or depend on comments such as "0 is View.VISIBLE and 8 is View.GONE" that are scattered around and can drift out of date. This affects the photo viewer activity and its enter and page helpers, the form fields, the settings and TV/radio screens, and the contact form. The calls should say plainly what they mean, so the code is easier to read and review. Behaviour must not change.

In the photo viewer activity, visibility is set with raw ints. The single image is made visible with 0 and the viewpager is hidden with 8. The indicator is hidden with 8 when there is only one URL. The share button takes `hasShareUrl ? 0 : 8`. The vote icon is shown with 0 when both the photo and album ids are present. One comment is there only to decode these numbers. The same pattern appears in other classes, such as `PostponedEnterRunnable`, `PageDescriptionUpdater` and `InputFieldValidator`, so I'll make the fix the same way everywhere rather than only here.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and delete the comments that only explain the numbers. Comments that describe behaviour stay, trimmed where needed. An example is the note in `InputFieldValidator` that the error text isn't set on that path. I'll leave conditions, ternaries and call order exactly as they are. The constants hold those same values, so runtime behaviour can't change, and I'm not tempted toward INVISIBLE anywhere. GONE is what the code uses, and it matters for layout space, as the tablet-fader comment says.

The photo viewer already refers to `View`, so it should need no new import. Files like `PostponedEnterRunnable` will need `android.view.View` imported, and every other touched file needs a check for that import. No unit test is really needed, because the compiled constants are identical. A quick check that the photo viewer still hides the pager at start, and shows or hides the share and vote controls under the same conditions, is enough to confirm nothing moved.